Vertical swipe distance on the book page view always comes out as zero, so vertical movement in a fling is ignored. Separately, the shared speed-change toast keeps a reference to whatever context first created it, which can pin a page's context in memory. Both should behave correctly.

In the fling handler, movedx is e2.getX() minus e1.getX(), but movedy is e2.getY() minus e2.getY(). That is always zero, so any check that treats a movement within the touch slop as a tap probably sees no vertical offset, and any vertical offset reported later is lost. The obvious slip is the second event, and subtracting e1.getY() gives the displacement between the down event and the current event, matching the horizontal case. A test should fling with a known vertical delta and assert movedy equals that delta, including a negative delta for an upward swipe.

The toast helper caches mToast and reuses it with setText. Because the toast lives longer than any single caller, creating it with the passed context ties it to that context, which is probably an Activity. Building it from context.getApplicationContext() avoids holding that context. The setText reuse path stays as it is.